Logging across the app goes through several differently named wrappers: logging.Logger, cy.Logger and app.logging.Logger. Their guard calls are inconsistent: some use treeCount(), some loggerCount(), one logLevel(). Unify these call sites on Timber directly so that verbose and debug logs are gated and emitted one way everywhere.

In NewsFeedViewPagerViewModel's init, the collector on dradeLioResultFlow checks Logger.treeCount() > 0 and then calls Logger.log(2, null, ...). The same pattern shows up in other files, but the guards differ. Some check loggerCount(), and CleverTapHeaderInterceptor checks logLevel(). That means "is anything listening" is not decided the same way in every place. I'm switching to Timber, using Timber.treeCount as a property and Timber.log(priority, null as Throwable?, message). The cast matters because Timber.log has overloads, and a bare null would probably be ambiguous between the Throwable and String parameters.

Priorities and message text stay exactly as they are. So does the guard: the string is still only built when at least one tree is planted. I am not dropping the guard in favour of Timber's own no-op behaviour, because it avoids interpolating $it on every emission of the flow. Other call sites, including tagged ones like SyncService, need the same conversion. Any remaining importers of the old wrappers still need a look. A test should confirm that nothing is logged when no tree is planted, and that a planted tree receives priority 2 with the expected message.